The session's last-activity timestamp is saved and restored across a saved-instance-state round trip, but the getter is called getIdleMillis even though its own doc says it returns a timestamp, not an idle duration. Related variable and parameter names carry the same confusion. Rename things so every name says it is the last-activity time, with behaviour unchanged.

At present, onSaveInstanceState stores SessionManager.getIdleMillis() under the key "DLWHWNNNN". That getter returns lastActivityMillis, and its KDoc has to warn that this is the last activity timestamp and not an idle duration. On restore, the activity reads the value into startTimeFromSavedInstance and passes it to setLastActivityMillis, whose parameter is called idleTime. So the value is the same everywhere but goes by three names: idle, start time and last activity. That makes the code easy to misread, for example by subtracting it from now as though it were a duration.

I'll rename the getter to getLastActivityMillis, rename the setter parameter to millis, and shorten the KDoc. In the activity, I'll call the restored local lastActivityFromSavedInstance. I'm leaving the bundle key and the "StartTime =" text in the Crashlytics message as they are. Changing the key would stop bundles that were already saved from restoring. Other callers of getIdleMillis elsewhere in the project probably exist and need the same rename. A test can check that a save-and-restore round trip gives back the same lastActivityMillis.